The test harness builds activities with setup() and discards the controller. Tests therefore cannot move the app to the background, and an activity that finishes before the next one starts never leaves the lifecycle. Tests need lifecycle transitions that behave as on a device, so that foreground/background usage logging can be checked.

Right now `AppRunner.start` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity in `current`. Nothing can later pause or stop it. An activity that called finish() stays resumed alongside the new one. Anything that depends on process-level lifecycle, like a logger watching the app enter or leave the foreground, probably never sees the app leave.

I'll keep the `ActivityController` in a public field so a test can call pause().stop() to send the app to the background. In start(), if the previous `current` is finishing, I'll drive its controller through pause, stop and destroy before building the next one. That mirrors a device, where a finished activity goes away. An unfinished previous activity stays as it is, so back-stack behaviour is unchanged. This may shift what some existing tests see: a detail screen that used to stay resumed may now need an explicit back click, so StudyToolsTest needs a look. A new test should set up the lifecycle-process provider, launch logged in, and check that the backend logs one entry on foreground and a second after pause().stop().